In the ad response parser, the local variable that holds the parsed "ad_json" object is named adObject2. That name hints at a second copy of something and hides what the value is. Readers of this slot-checking logic need a name that says it is the "ad_json" object, with parsing behavior unchanged.

Right now the parser reads "ad_json" from the response into slotsJson. If that element is non-null, it turns it into a JsonObject named adObject2. It then pulls the "slots" array through lh1.d, takes the first element through lh1.a, and goes on to decide hasValidMidInSlots. The trailing 2 makes it look as if some other adObject is in play nearby. What the value really is, the contents of ad_json, gets lost. I'm renaming it to adJsonObject so it matches the key it comes from. I'm not restructuring the null checks or the lh1 helper calls. This is a pure rename within the block, so behavior and edge cases stay as they are.

The name is local, so nothing outside this method depends on it. Still, I should confirm no other adObject2 reference remains further down the block, or it will fail to compile. No new test is needed beyond the existing parser tests still passing.